Geofences built by the geofence helper never fire. The request and the broadcast PendingIntent are created, but nothing is ever registered with Location Services. Stop entry and exit events should reach the broadcast receiver when the app holds fine location permission, and registration should be skipped when it does not.

Right now the helper builds `geofenceRequest` and a broadcast `PendingIntent` aimed at `GeofenceBroadcastReceiver`, and then it returns. So no geofence ever exists and the receiver never gets an event. The intent is also created with `FLAG_IMMUTABLE`. Location Services has to fill the triggering event into the intent it sends back, so the flag needs to be `FLAG_MUTABLE`, still combined with `FLAG_UPDATE_CURRENT`.

I'll call `LocationServices.getGeofencingClient(context).addGeofences(...)` to register. It needs `ACCESS_FINE_LOCATION`, so I'll check it with `ContextCompat.checkSelfPermission` and silently skip when it isn't granted rather than throw. Two things I still need to look at: the manifest for the location permissions and the receiver declaration, and whether background location is needed on newer Android versions. A test should confirm that `addGeofences` runs only when the permission is granted and that the intent carries the mutable flag.